Several navigators import `NavigationResolver` under the alias `AuthenticationJourneyRoute`. That makes the resolver look like a route type and hides its real name. The imports should use the real class name so readers and searches find the actual type.

Today this navigator imports `app.auth.navigation.NavigationResolver` under the alias `AuthenticationJourneyRoute` and types its constructor parameter with that alias. The alias suggests a route object, like the `...Route` classes imported next to it in sibling files. The real type is a resolver, and grepping for `NavigationResolver` misses these usages. The same alias appears in `AuthFlowNavigator2`, `SignInNavigator` and `ForgotPasswordNavigator`, so I fix all of them together to keep the code consistent.

The fix is to drop the alias, import the class by its own name, and change the parameter type to `NavigationResolver`. I keep the parameter name `getAuthenticationJourneyRoute` so that call sites and DI bindings need no edits. Renaming the parameter would spread the change without fixing the confusion. In `ForgotPasswordNavigator` I leave the separate `AuthenticationJourneyRoot` alias alone, since it refers to a different type. Behaviour is unchanged, so there is nothing new to test; the existing navigator tests only need to compile.